The model class names under zim.model are inconsistent. Some, like ZIMSession, use an all-caps prefix. Others, like ZimTemplateLanguage, ZimMessage, ZimMeta and ZimOrganization, use mixed case. The inconsistent prefix makes the API harder to read and search. These types should follow the ZIM prefix everywhere they appear in public signatures.

WorkOrderRemoteSource imports zim.model.ZimTemplateLanguage. Its getItemList continuation yields a BaseResult wrapping a List of that type, which sits beside ZensaRio. Elsewhere in the package, ZIMSession already uses the all-caps prefix. The template language type is being renamed to ZIMTemplateLanguage as part of aligning the model names. Once that happens, this interface stops compiling until its import and the getItemList signature point at the new name. The choice is between a typealias for the old name and a clean rename. I'm doing the rename so the mixed-case name doesn't stay around as a second spelling.

The same rename touches other places. ZensaRioRemoteRepositoryImpl uses the type in GetTemplateLanguagesResponse and getTemplateLanguages. ReportService uses it in fetchTotals, including the Javadoc text. Alongside this, ZimMessage, ZimMeta and ZimOrganization become ZIMMessage, ZIMMeta and ZIMOrganization in SessionApi, ConversationApi and ItemListFetcher. ZimSessionStatus and ZimFetchRange keep their names, so I'm leaving them alone. The behaviour doesn't change. The main check is that the build compiles. Serialization of GetTemplateLanguagesResponse probably still needs a look, because the element type's name changes while the field names stay the same.